The country selection click handler uses misleading local names. `mSelection` carries the member-field "m" prefix even though it is a local variable, and `nSharedPref` uses an unexplained "n" prefix. The names should say plainly what each variable holds, so the handler reads clearly and matches the naming cleanup happening elsewhere in the fragments. Behaviour must not change.

In the click handler, a local string starts empty and is set to "uk" or "ie" depending on whether the uk or ireland button was pressed. Any other view leaves it empty, and that empty value is still stored, as the existing comment says. The handler then gets the app's SharedPreferences from the application, writes the value under "country_selection" with commit(), passes the preferences to ValuesAppendix.SetUpStaticValuesFromRes, and moves on to the loading fragment. The problem is only naming. The "m" prefix suggests a field, and "n" means nothing.

I'll rename them to `countrySelection` and `sharedPreferences`, purely locally. The key string, the commit() call, the fall-through default and the switch cases stay exactly as they are. I'm not fixing the empty-value behaviour here, because that would change behaviour. The renames must cover every use in the method: the three assignments, the put, and the SetUpStaticValuesFromRes argument. Nothing outside the method can reference these locals. A test only needs to confirm that each button still stores the same value as before.